On the new expense screen, a failed receipt crop gives the user no feedback, so nothing seems to happen. Also, when the receipt is cleared, a Picasso load that is still running can later put an old image back into the receipt view. Both should behave correctly.

In onActivityResult, the crop error branch calls result.getError() and throws the value away. The user sees no feedback and cannot tell the crop failed. A short Toast saying "Image crop failed" is the simplest way to tell them. I could log the exception or show a dialog, but a dialog seems heavy for a retryable action, and the user needs to see something either way.

In loadReceipt, when both uriReceipt and attachedReceipt are null, the code sets ivReceipt's bitmap to null and returns. If Picasso is still loading an earlier image into ivReceipt, that load probably finishes afterwards and puts the old receipt back. Cancelling the pending request on ivReceipt, through TslUtils.picassoWith(getApplicationContext()), before clearing the bitmap should fix the race. I should check that picassoWith returns the same Picasso instance the other branches use, because cancelRequest only affects requests made on that instance. A test should start a slow load, clear the receipt, and check that the view stays empty.